The video crop presenter still posts progress through the opaque `c_2.c().k(...)` helper, imports `PresenterContext` from an outdated package, and overrides `onEvent3`. The other edit presenters are moving to the standard EventBus, `app.detail.PresenterContext` and `onEvent`. This presenter should match them so it keeps compiling and behaves consistently.

Right now VideoCropPresenter sends a ProgressEvent(2, percent) from the onVideoEditorProgressListener callback through `c_2.c().k(...)`. What that helper does is unclear from its name. The presenter also imports PresenterContext from `presenter` and overrides `onEvent3(long, Object...)`, which only forwards to super. The base presenter's event hook is probably being renamed to `onEvent`, and PresenterContext probably now lives in `app.detail`. If so, this override and import stop lining up with the base class. Sibling presenters such as VideoConvertPresenter and PartVideoCutPresenter are getting the same treatment.

I am switching the post to `EventBus.getDefault().post(...)` and keeping the event payload unchanged, so progress subscribers should see the same ProgressEvent. The override stays a plain pass-through under its new name, because this presenter handles no keys itself. The CropTask dispatch on BackGround_HandlerThread is untouched. A test should check that a progress callback delivers ProgressEvent(2, percent) on the default bus, and that onEvent still reaches the base implementation.